When the edit screen goes to the background, its editing surface and panel keep running as if the screen were still active. They should stop their work while the screen is paused and pick it up again on resume, so they hold no resources and do no processing while hidden.

Today EditActivity wires up its tool selector, edit view and edit panel in setup, but nothing forwards activity lifecycle events to them. So `edit` and `editPanel` probably keep rendering or holding resources while the activity is paused. I'll override `onPause` and `onResume` in the activity and forward them there, rather than have each component track visibility on its own. The order mirrors setup and teardown: on pause, call super first, then `editPanel.onPause()`, then `edit.pause()`. On resume, call super, then `edit.resume()`, then `editPanel.onResume()`, so the panel comes back after the surface it depends on. The resume path reverses the pause path.

The `edit` class needs `pause` and `resume` methods, and the panel needs `onPause` and `onResume`. If those aren't already there, they have to be added in their own files.

The tool selector's transition tag also moves from 26 to 27. Its meaning here is unclear, and it probably has to match a value defined elsewhere, which still needs a look.

A test should pause and then resume the activity and check two things: that both components receive their calls in the right order, and that editing keeps working afterward.